In CapturedPairLambda, the node-setup blocks for cases 24 and the one after it touch the UI node companion through the cryptic `ol0.c`. This makes the code hard to read next to the clearly named `UiNodeOps.constructor`. The companion should be referenced by a descriptive name, with behaviour unchanged.

In both layout-node setup blocks, the code calls `ol0.c.getClass()` just before taking `UiNodeOps.constructor` as the factory. The `getClass()` call has no useful result. It probably only forces the companion to be loaded and null-checked before the constructor reference is used. The trouble is that `ol0.c` tells a reader nothing. Nearby lines already use readable names like `NodeConstructor`, `UiNodeOps` and `materialized`, so this one line reads as noise.

The smallest fix is to point both sites at the companion under its meaningful name, `UiNodes.COMPANION`, and keep the `getClass()` call so any initialization-order effect stays the same. I'm not going to delete the call outright, because I can't be sure nothing depends on that class being loaded first. I still need to confirm that `UiNodes.COMPANION` exists elsewhere and is the same object as `ol0.c`. If it is, behaviour doesn't change. Any existing rendering tests for these two cases should pass as they do now.